In the game menu canvas, two local variables have names that mislead anyone reading the layout and credits code. The value scaleY(11) is the height of a single menu or credit row, but it is named as if it were the available height. The width of a text line, measured with titleFont before centring it at the bottom of the screen, is named "featuring", which says nothing about what it holds. Rename both to describe what they actually hold, so the centring and row maths read correctly. Nothing in behaviour or rendering should change.

Two local names get in the way when I read this class. In the setItems layout code, the value scaleY(11) is stored in availableHeight. The nearby comment already says each row is scaleY(11) high. The code divides the space between itemTop+1 and scaleY(90) by this value to get visibleCount, then uses visibleCount times the same value to centre the block through listTop. So it is a row height. The name availableHeight makes it easy to mix up with space, which really is the available height. In the credits drawing loop, the same scaleY(11) is held under the same misleading name and multiplied by i to place each credit line below itemTop.

The second name is featuring. In the ending screens and in the credits loop, readString(127) returns a two-line string. The code measures the first line, and in two of the three places also the part after the newline, with titleFont.stringWidth. It then draws each line at screenWidth / 2 minus half that width, which centres it. The variable holds the pixel width of the line being centred. The word "featuring" may come from the text it is used with, but it says nothing about what the value is. I will call it lineWidth, and the scaleY(11) value rowHeight.

I am keeping this a pure rename and leaving the repeated expressions alone. The code suggests a bigger cleanup. The same measure-and-centre sequence appears three times, and text.indexOf("\n") is computed over and over. Pulling that into a helper that draws centred, newline-split text would be tidier. But that changes structure in drawing code, and I would rather not mix it with a naming fix. With a rename, the result can be checked by eye to match the old arithmetic exactly.

The edge cases stay as they are. The comment before the first ending branch warns that text 127 must contain a newline. Without one, indexOf returns -1 and substring throws. Renaming does not touch that, and I am not adding a guard as part of this. In setItems, the cap of visibleCount at items.length and the integer division in the centring stay identical. In the credits loop, each name is scoped inside its own block or method. There is no name clash with other locals, textWidth and sx stay separate, and reusing lineWidth for the second line is the same reassignment pattern as before.

Nothing outside these blocks should need to change. These are method-local variables, so no callers, fields or other files depend on them. I still want to search the class for any other availableHeight or featuring locals I haven't touched, so the naming stays consistent. I also want to check that rowHeight and lineWidth do not shadow a field of the same name in this class or in BaseCanvas. Shadowing would compile quietly but could confuse later readers.

For verification, behaviour must be unchanged. A useful check records listTop and visibleCount from setItems for a few screen sizes and item counts, including a short list where the cap applies. It should also record the x coordinates passed to drawString for the centred ending and credits lines, and confirm all of these match before and after the rename. A compile and a visual pass over the menu, the ending screens and the credits should be enough on top of that.